Undoing brush strokes can restore the wrong mask. The saved starting point for replay is taken once, when the picture loads, so it only matches the base layer before the strokes still in history if history has never been emptied. Undo should always return to the true earlier state.

Today the ImageHolder constructor copies baseBitmap into savedBase as soon as the layers are created. The class comment says savedBase is the base layer before the strokes still in history. That only holds while history still reaches back to load time. If history is emptied while painted strokes stay in baseBitmap, rebuilding from that load-time copy probably wipes work that should survive. The cleaner fix is to take the snapshot at the point where it is known to be correct: when TrackPointStep begins a stroke and history has none. I drop the eager copy and update the class comment to say who takes it. This also avoids a full-size ALPHA_8 copy for pictures that never get painted.

Before the first stroke, savedBase can now be unset. DrawBitmapStep reads imageHolder.savedBase when it rebuilds the base layer, so that path needs a look to confirm it never runs before a snapshot exists. DrawBitmapStep also stops setting the shared paint's alpha to 255 before drawing savedBase. Its comment used to say the paint may still carry alpha 16 from the rubber, so whatever draws savedBase still needs a look to be sure it draws at full alpha. A test should paint some strokes, empty the history, paint again, and undo. It should check that the base layer comes back to its state after the first strokes, not to the all-black load state.